On the event profile screen, the header's observer looks for a view called liveTrackingSection so it can show or hide the QR button for the live tracking feature. The profile binding offers no view under that name, so the header cannot drive that button. The binding should expose the existing QR button under the name the header uses.

FragmentProfileEventBinding already exposes some views under second names that other code reads them by. swipeRefreshLayout points at rootView, profileStateButton at connectStartNrButton, actionLayout at topTab, and actionText at topTabText. The header observer probably reads liveTrackingSection to toggle the QR entry point when live tracking is on. The binding has no such field, so that code has nothing to bind to. The QR control is already there as qrButton, an EventActionButton.

I will add a final EventActionButton field named liveTrackingSection and assign it from qrButton in the constructor, the same way the other aliases work. I prefer this to renaming qrButton or adding a new view, because other callers still use qrButton. It also keeps a single view instance, so visibility and click handling stay consistent. I still need to check that the header's observer expects an EventActionButton and not a generic layout. A test should confirm that binding.liveTrackingSection and binding.qrButton are the same instance.